Rounded and circular shapes are built through several helper classes that differ by package and method name: shapes.RoundedCornerShapes, shape.RoundedCornerShapes, and calls such as rounded, roundedShape, circle and CIRCLE. The search image result bottom sheet uses one of them, and other screens use the rest. I want every screen to build its shapes through a single shared entry point so the code is consistent and easier to maintain. Corner radii and rendered appearance must stay exactly as they are now.

Right now the bottom sheet imports shapes.RoundedCornerShapes and calls it twice. First it calls roundedCornerShape(padding, padding, 0.0F, 0.0F, 12) for the white content background, which rounds only the two top corners. Then it calls roundedShape(2) for the 40-by-4 handle bar. Other screens import either the same shapes.RoundedCornerShapes or a separate shape.RoundedCornerShapes and use rounded(n), circle or CIRCLE. The problem is this duplication. Several near-identical helpers live in different packages, their method names don't match, and each caller has to know which one it happens to be using.

I'm moving these calls onto the app.compose.jvm helpers. BackgroundJvm, SizeJvm and TextJvm already live in that package, so a ShapeJvm there fits. It would offer roundedCornerShape with a single radius, roundedCornerShape with the four-corner form that takes the trailing mask argument, and a CIRCLE constant. I'd rather add one shared place than make one of the existing RoundedCornerShapes classes the canonical one, because both have spread across unrelated packages under different names. In this file I swap the import and the two call sites and keep every argument as it is. The four-corner call still passes 12 as its last argument, and it has to mean the same thing it did before, so ShapeJvm's overload needs to treat it the same way.

Other callers need the same change. In the deal live section the local's declared type becomes RoundedCornerShape, which means the single-radius overload should return that type. AttachmentOptionsKt still declares OptionShape as ShapeType, so I need to check that the return type is assignable there. A test should confirm that each new call produces the same radii, corners and circle as the old one, especially the top-only 16 corners on the bottom sheet.